Command error messages are coloured through a mix of role-style names for the formatting constants, such as an "error" colour in the command dispatcher and "header", "hint" and "error" variants in other commands. Only the plain colour names are probably the real ones, so these references fail to resolve or drift apart. Every failure message the dispatcher sends should be coloured with the plain red formatting value. That keeps error output looking the same everywhere and lets the command code build against one set of colour names.

In the dispatcher, every failure path builds a ChatComponent, styles it with Formats.ERROR and sends it to the sender. There are five of these. One handles CommandIncorrectArgsException, wrapping the exception's message and args in an outer component. One handles CommandFailure. One handles any other Throwable, which also logs a warning with the command string. One covers the case where no command matches, when cmd is null. The last is the else branch reached when cmd.canExecute(sender) is false. The message text comes from string tables or the caught exception, and I leave it alone. Only the colour reference is the problem. ERROR is a role name, and the same kind of alias shows up elsewhere as HEADER, HEADER_COLOR, COLOR_ERROR and HINT. Formats probably names its values by colour, and I still need to confirm that ERROR is not one of them.

One alternative is to add role aliases to Formats. Formats is looked up by name (getValueByName) and its values double as formatting codes, so extra entries would probably clutter lookups and iteration. Using the colour names directly is simpler. For errors that colour is RED. In the companion code, headers become DARK_GREEN, hints become GREEN and the reset suffix becomes RESET. I keep the messages, the catch order and the logging exactly as they are.

Other classes need the same cleanup, and those changes also carry unrelated renames such as isSelector, selectPlayer, getSenderEntity and getUnformattedText. After this I should search the project for any remaining role-style Formats references. A test should trigger each of the five dispatcher paths and check that the sent component's style colour is red.